The shared presenter extension that fetches keyrings no longer compiles against the current CCMID SDK and the Kotlin-converted provider and session classes. Make keyring retrieval build again without changing how it behaves, including its single retry on CCMID network-type errors.

Right now `retrieveKeyrings` reads stored data through `cloudCardProvider.getAllData()` and passes the presenter's `cloudCardService` to `cloudCardManager.retrieveKeyrings`. The provider now exposes its values as Kotlin properties. Other presenters are moving to `serverUrl`, `uuid` and `currentProfile` in the same way, so here I read `allData` as a property as well. For the service I use the SDK's `CcmidTerminalService.getInstance(context)` instead of `cloudCardService`. That needs the import from `morpho.ccmid.android.sdk.service`, and it assumes a `context` is in scope for `BasePresenter`, which I still need to check. Some presenters still pass `cloudCardService` to the manager, so the mix is deliberate but worth a look.

The behaviour itself stays as it is. When `serverUrl` is null, the elvis fallback still applies. `retry(1)` still allows at most two attempts, and only for the listed CCMID exceptions. A test should confirm two things. First, a `CcmidNetworkException` is retried once and then surfaces. Second, a missing server URL takes the fallback path without ever touching the terminal service.